The service that serves game management over IPC (install, uninstall, launch, clear data, list installed games, measure disk use) reaches the virtualization library only through names like `l_2.i().W(...)`, `f_2.k().P(...)`, `c_2.J(...)` and fields like `installedAppInfo.a_6`. Nobody can tell which call clears data, which one uninstalls, or which field is the package name and which is the install flags, so review and changes are risky. I want this class to use the library's descriptive API names with no change in behaviour, matching the other modules that are being moved over.

Today `VAManagerImpl` does its work through single-letter accessors. `l_2.i()` gives the core object, with `W` for looking up an installed app, `X` for listing apps, `e` for clearing a package, `B1` for uninstalling, `y0` for installing and `e1` for the current user id. `f_2.k().P` launches an app, `c_2` returns storage directories, and a second class also named `l_2`, in a different package, returns `ApplicationInfo` and `PackageInfo`. The result objects are read through fields such as `a`, `a_6`, `a_7`, `b`, `b_5`, `c`, `c_4`, `l` and `m`. The code runs, but nothing about it can be checked by reading it.

The other call sites in the project are moving to `VirtualCore.get()`, `VActivityManager.get()`, `VPackageManager.get()` and `VEnvironment`. The install activity now reads `result.packageName`, `result.status` and `result.flags`. This class has to follow, or it will stop compiling against the renamed API. I want a strict one-to-one rename here. This is not the place to restructure the service or change what any method returns. The meaning of every call stays exactly as it is, including the hard-coded user 0 in `launchGame` and the `0` flags passed to the package-manager lookups.

The main risk is mapping the short names to the right long names, because the same short name means different things on different types. On `VAppInstallerResult`, `a_6` is the package name, and `l` and `m` are status and flags. On `InstalledAppInfo`, `a` is the package name and `a_6` is `dynamic`. After that the order runs `flags`, `appId`, `primaryCpuAbi`, `secondaryCpuAbi`, `is64bit`. The two `l_2` classes also have to stay apart: the one under `client.e` is `VirtualCore` and the one under `client.j` is `VPackageManager`. Mixing either of these up would still compile in places where the types match, so I will check each mapping against the other converted files and not rely on guesswork.

In `getAppOccupiedSpace` the nesting has to survive the rename. The split directory is built from the user system directory for `userId` plus the package name. The obb and cache paths take `(pkgName, userId)` in that order, and the data path takes only the package name. The `c0.Z` size helper does not belong to this library, so I leave it alone. In `cleanGameData`, `clearPackage` must still get the current user id, and the early `true` for an app that is not installed stays.

`getInstalledGameInfo` and `getInstalledGamesInfo` both build `AppInstallerInfo` with seven positional fields from `InstalledAppInfo`. I will rename both constructor calls the same way so the two code paths cannot drift apart. The package-manager calls stay fully qualified inline, so I only need three new imports. Beyond this file, any remaining callers of the old names in the archive or installer code need a look, so nothing is left referring to the old identifiers.

Compilation catches most mistakes, but not a field swap between two values of the same type. A test should install a package through `installGame` and assert that the returned `VGameInstallerResult` carries the right package name, status and flags. It should also check that `getInstalledGameInfo` reports the package name, appId and ABI fields in the right constructor positions, and that `checkGameInstalled` and `uninstallGame` agree before and after an uninstall.